When a pending-payment gift card's payment is confirmed, the "issued after confirming payment" note text is built twice in the confirmation method. The two copies could drift apart, so the note stored by the conditional update and the one saved on the entity might differ. It should be defined once.

Right now the confirmation method builds "Emitida tras confirmar pago · " plus g.getMetodoPago().getEtiqueta() two times. The first copy is passed to repository.marcarCanjeadaSiDisponible, which moves the card from PENDIENTE_PAGO to DISPONIBLE only if it is still pending, and the method then checks that the update count is 1. The second copy goes to g.setNotas just before repository.save(g). Both writes must carry the same text. If someone edits one literal and forgets the other, the saved entity quietly overwrites the note with something different. I am putting the string in a local variable, notas, right after the check that the card has not been confirmed yet, and using it in both places.

I could have moved the note into its own helper method. But it is used only inside this one method, so a local is the smallest change that works. Behaviour stays exactly the same, because the payment method label is read the same way as before. A test should confirm a pending card and assert that the saved note equals the expected text with the method's label.